The note editor keeps the last caret offset and the last preview scroll index per note, but the state and parameters that carry them have names that hide this. Some suggest content and timestamps, others portrait and landscape. Reading or fixing the restore-position logic is easy to get wrong as a result. The names should say what the values are, and behaviour must stay exactly the same.

In NoteEditorScreen, two `remember(noteId)` `Int?` states are called `originalContent` and `originalUpdatedAt`. They are passed by position into `noteLoadCoroutine` and `openLastPositionCheck`. That function calls them `portraitPositionState` and `landscapePositionState`, and its flag is `isPortraitState`, but the flag is really `previewMode`. In `openLastPositionCheck`, the Triple of preview flag, `selection.start` and `firstVisibleItemIndex` is passed to `saveViewState`, which waits 1000 ms before saving. In preview mode it keeps the stored caret. Otherwise it keeps the stored preview index. It writes both values back to the states and then upserts `NoteViewStateEntity(noteId, caret, previewIndex)`. So the first slot is the caret offset and the second is the preview index. I'm renaming them to `savedCaretOffset` and `savedPreviewIndex`, and in the helpers to `caretState`, `previewIndexState`, `previewModeState`, `isPreview`, `currentCaret` and `currentPreviewIndex`.

This is a rename only, with no new abstraction and no reordering. Every call passes these arguments by position, so the risk is swapping the two `Int?` states: the compiler can't catch it because both are `MutableState<Int?>`. I'm keeping the argument order identical at both call sites. `noteLoadCoroutine`'s parameter names probably need the same treatment, and that still needs a look. A test should pin the current behaviour. After switching into preview and back, the caret that was saved is the one restored. Switching out of preview keeps the saved preview index. The stored row holds the caret first and the index second.